In ActivityGlobe, viewFull shows its "no link" toast with a bare duration of 1, and a comment has to explain that this means the long duration. The call should state the long duration by name, so it reads clearly and no longer depends on a magic number.

When selectedFeed.link is not the empty string, viewFull opens a browser with an ACTION_VIEW intent. When the link is empty, it calls Toast.makeText with the literal 1 as the duration. A comment above the if says that 1 equals Toast.LENGTH_LONG, which is the only reason a reader knows what 1 means. The comment is doing work the code should do itself. I will pass Toast.LENGTH_LONG directly. The comment can then lose its second sentence and keep only the note that an empty link shows a toast instead of opening a browser.

This does not change behavior. The comment already says the two values are equal, so the toast still shows for the same long duration with the same text. The check for an empty link and the intent path stay as they are.

A test has little to check here. At most it can confirm that an empty link still raises the long toast and does not launch a browser.